The document preview screen and its sibling document and contact-picker screens no longer build, because they still refer to the conversation-item type and the bitmap helper under names the shared utility package no longer uses. The conversation lookup and image decoding these screens depend on are unchanged. The screens only need to use the current types. After the fix, the whole app should compile. Previewing, drafting, sending, resending, forwarding and favouriting documents, plus attaching image thumbnails, should behave exactly as before. Nothing visible to users should change.

The preview activity imports BitmapUtil and ConversationItem from the shared utility package. Nearly every document action begins the same way. It calls IConversation.get().getConversationItem with a ConversationID built from mParams.conversationType and mParams.conversationId, stores the result in a ConversationItem local, and returns early if that is null. This happens in the draft-deletion path, doSaveDraft, saveLocalDraft, doCreateDocumentDraft, doSendDocMessage, doReSendDocMessage, doNotifyDocumentChanged, doForwardDocument and doFavoriteDocument, and also in one more method just after its Logger.d call. Separately, when a MediaSendData has type 3 and its file exists, the activity calls BitmapUtil.decodeFile(path, 1, 1.0f) to get a Bitmap.

The cause is a naming change in the shared package. The conversation-item class and the bitmap helper are now used under suffixed names, and getConversationItem probably returns the new conversation-item type. Before I finish I still need to confirm that return type. If it is right, every ConversationItem local here fails to compile, either because the import no longer resolves or because the assignment types no longer match.

The fix is to switch the two imports and every use to ConversationItem2 and BitmapUtil2, and change nothing else. The code offers other options, but I reject them. I could keep a thin ConversationItem subclass or wrapper so call sites stay as they are, but Java has no type alias, so every assignment from getConversationItem would need a cast or conversion. That adds runtime risk for no gain. I could also change the locals to var or Object, but that would lose the typed access the later code needs on itemData. Renaming at each site is mechanical and keeps the types exact.

Behaviour has to stay the same, so I leave each null check and early return alone, and I keep the ConversationID.create arguments as they are, including the zeros. For the bitmap path, I need to check that BitmapUtil2 still has a static decodeFile taking a String, an int and a float. It should return null on failure in the same way, because the existing `bitmap != null` guard relies on that. For the conversation item, I need to check that the methods later called on itemData in these methods still exist on ConversationItem2 with the same signatures. Otherwise a rename that compiles at the import could still break further down.

This is not confined to one file. DocPreviewNewActivity has the same lookup pattern with final locals and needs the same two import switches. WeDocListActivity needs them too, including the parameter type of handleSendToConversationInSelect. It also uses ViewUtil.setVisible, which now goes through ViewUtils, so that import and its call sites change as well. In BaseContactListFragment, both getConversationItem call sites need ConversationItem2, and hasWechatMember must still exist on it. Other callers probably need the same treatment, so I will search the project for any remaining imports of the old names.

Mostly a test should pin down that nothing moved. With an unknown conversation id, each document action should return without side effects. With a known one, saving a draft, sending and forwarding should reach the same IConversation and IMsg calls as before. A type-3 media item whose file exists should still produce a decoded bitmap through the same arguments. A clean build with no remaining references to the old class names is the first check.